The app still reaches every one of its own backend services over plain HTTP. That covers login, profile updates, comments, lyrics lookup and history, album-art upload and lookup, TTS, push-device registration, analytics and the ranked video list. Newer Android releases restrict cleartext traffic by default, and sending user and session data unencrypted is not something we want to keep doing. All requests to our own services should go over HTTPS and behave exactly as they do today. The third-party lyrics API, which we don't run, is out of scope.

In DataManager every endpoint for our own services is a hard-coded string constant with an http scheme. That includes the login, user-update and comment write/read/view/delete URLs, the YouTube lookup, the lyrics, history and update-lyrics endpoints, the album-art upload and find endpoints, and the TTS endpoint. There is no shared base URL or scheme setting, so each service host is written out inside every literal that uses it. The same pattern shows up elsewhere. GcmConnector has SERVER_URL for push registration, ObdadexAgent has its analytics URL, and Board has URL_RANKED_LIST. The cause is simply that these literals were written with http, so the fix is to change the scheme in each of them.

I considered pulling the hosts into a single base-URL constant. It would reduce the repetition, but it would touch every call site that concatenates or formats these strings for a purpose that is really just a scheme change. I'm keeping the edit to the scheme only, with paths, query prefixes and public/private visibility left as they are. URI_GET_CHINA_LYRICS_API is the one I'm deliberately leaving on http. It belongs to an outside provider, I can't confirm it accepts TLS, and its %s format placeholder has to stay intact. It probably needs a cleartext exception in the network configuration if the platform blocks it, and that still needs a look.

Beyond the files I'm editing, each of our hosts must actually serve valid certificates for the same paths. I also need to check for code that builds URLs from these constants, rewrites them, or tests for an "http://" prefix, and for any server responses that hand back absolute http links, such as album-art locations. A test should pin down that every own-service constant starts with https while the external lyrics constant keeps its current value. A smoke run against each endpoint should then confirm that login, comments, lyrics, uploads, TTS, push registration and analytics still succeed.